In the adapter's URL-to-filename code, the `int dotIndex = -1;` declarations are indented further than the surrounding lines. The download task's filename helper has a comment with the same problem. The misalignment makes these blocks look nested when they are not. I want them aligned with their neighbours, with no change in behaviour.

In two places in InteractiveArrayAdapter, right after `slashIndex` is computed from `url.lastIndexOf('/')`, the `dotIndex` declaration carries two extra tabs in one place and three in the other. That makes it look like it belongs to an inner block, but it sits at the same level as the `Log.d` calls beside it. The same stray indentation appears on the "extension is kept in the file name" comment in DownloadFile's `getFilename`. Whatever caused it, what matters now is that it misleads anyone reading these filename routines.

The fix is whitespace only. I re-indent each of those lines to match the statement above it and leave the logic alone. `dotIndex` still starts at -1, and the logging stays the same. I am not going to merge the duplicated filename logic into one place as part of this, because that would mix a real refactor into a cosmetic cleanup. Since nothing about behaviour changes, no new test is needed. It is enough that the code compiles and the existing behaviour stays as it is.